The text search screen still depends on old utility calls: it hides the keyboard on pause through MainThread and loads results with the recycler's loadUrl. Those helpers are being reorganised, so the search screen must use the new equivalents to keep building and working the same way.

TextSearchFragment builds a query from searchPrefix plus the typed text and, on the main thread, tracks it with AnalyticsTracker and calls searchList.loadUrl. In onPause it calls MainThread.hideKeyboard(searchBar) and sets skipNextChange. Other screens are moving keyboard and toast helpers onto DisplayUtils: SignUpFragment, ShortWriteFragment and the new AskQuestionFragment already call DisplayUtils.hideKeyboard. Keeping one outlier on MainThread makes the move inconsistent and will probably break once the old helper is gone.

So I import DisplayUtils and switch to DisplayUtils.hideKeyboard(searchBar). UniversalRecyclerView probably renames loadUrl to loadFromPath; I still need to check that it takes the same prefix-plus-query string, since searchPrefix appears to be a path. The call order in onPause stays as it is, with skipNextChange set after the keyboard hides. A test should confirm that typing a query still loads results and that pausing still hides the keyboard.